Each time the products screen's view is recreated, a fresh paging adapter wrapper with its own retry footer gets built around the shared products adapter, and the list keeps its adapter after the view is gone. Recreation should reuse one adapter setup and let go of the list once the view is destroyed, so adapters and views don't pile up or leak.

At the moment, setUpViews assigns rvProducts a new result of productsAdapter.withLoadStateFooter(RetryFooterAdapter(ArProductsRetryLambda(this))) on every call. The comment says productsAdapter is a single field that gets attached to each new RecyclerView, so every view recreation stacks another concat adapter and footer on that one paging adapter. Each of those probably registers another load-state listener that is never taken off. On top of that, the RecyclerView keeps its adapter after the view is destroyed, so the adapter chain and the old view hold references to each other.

My plan is to build the footer-wrapped adapter once, lazily, in a fragment-level property, and assign that same instance in setUpViews. In onDestroyView I set rvProducts' adapter to null before calling super, which lets the adapter release the old RecyclerView. Scoping the wrapper to the view would also work, but it would still add a listener on each recreation. A test should recreate the view several times and confirm that the same wrapper is reattached and the footer still follows the append state.